The queue's worker thread sometimes goes to sleep with tasks still queued. If go() is called just after the thread finds the queue empty but before it starts waiting, the wake-up is lost and nothing runs until the next go(). Separately, a pass only ends when pop() throws on an empty queue, so every normal drain finishes through an exception. Queued work should always run after go(), and a pass should end cleanly once the queue is empty.

Right now run() takes the queue's lock only to check queue.tasks.isEmpty(), releases it, and then waits on the thread object itself. go() and cancel() call notifyAll() on the thread object. So a go() that lands between the emptiness check and wait() notifies nobody, and the thread sleeps with work pending. Inside a pass, the drain loop never checks for emptiness. It relies on pop() throwing after the last task, and that exception is what ends the pass and leads to the finished event for listeners.

I want the condition and the wait under one monitor. The thread should wait on the queue's lock, which Queue.go() probably already holds when it calls the thread's go(). I still need to confirm that, because queue.notifyAll() requires it. go() sets a woken flag and calls queue.notifyAll(). run() loops on !woken, so a go() made before the wait is seen through the flag and not lost. run() clears woken when a pass starts. In the drain loop, an empty check under the queue lock clears woken and breaks, so a go() whose tasks were already taken during this pass does not trigger an empty extra pass. cancel() no longer has anyone waiting on the thread object, so its notifyAll() goes. It only sets cancelled, which the drain loop checks.

Lock order is queue then thread in go(), and run() never takes the thread's lock while holding the queue's, so I don't expect a deadlock. A test should call go() repeatedly while tasks are added and show the thread never stalls with tasks queued. It should also show that a pass ending on an empty queue still gives listeners a finished event, now without pop() throwing.